Each screen test class (Audio422115Test, Audio422131Test and the others) carries its own copy of the same plumbing: the host, the controller and screen, the server, opening the screen, reading text, clicking, menus, row menus, tapping rows, dragging the seek bar, waiting on the clock, waiting for a background lookup, and closing everything afterwards. The copies have drifted: only some classes close the screen and player after each test, and a screen left open has disturbed later test classes. The screen tests should share one setup and teardown and one set of user actions, so every class cleans up the same way.

Audio422115Test owns everything it touches today. It keeps its own `host`, `controller`, `screen` and `server` fields. Its `@Before` sets the media info provider, builds the `TestSupport.Recorder` for the playlist manager's broadcasts, creates a `ScreenHost` and opens the screen. Its `@After` stops the server if there is one, pauses, stops and destroys the controller, and destroys `host.audio`. The comment there says why: a screen left running disturbed the next class, and AudioServiceTest read positions 15 ms off. Around this sit more than a dozen small private helpers: `open`, `text`, `shown`, `click`, `menu`, `rowItem`, `rowMenu`, `list`, `row`, `tapRow`, `wait`, `service`, `playlist` and `sharedText`. Audio422131Test repeats most of them almost word for word but has no such teardown, and its `rowMenu` builds the item through `RoboMenu.add` rather than a bare `RoboMenuItem`.

The problem is that this is copy-paste, and the copies differ in the part that matters. I don't want to add the missing teardown to each class by hand. I would rather put it in one abstract base class, `ScreenTest<A extends Activity>`, that each test class extends, passing its activity class to the constructor. The base keeps `host`, `controller`, `screen` and `server` as package-visible fields. It has a `@Before` that starts fresh broadcasts through `TestSupport.freshBroadcasts()`, and an `@After` named `close` that destroys the controller, destroys the audio service and stops the server. It also carries the shared actions, so a test class keeps only what belongs to its own screen. In Audio422115Test that is `item(position)` and `showTrackInfo`.

A JUnit rule or a plain helper object is another option. But the tests read `screen`, `host` and `service()` on almost every line, and inherited fields keep those call sites unchanged. JUnit also runs a superclass `@Before` before the subclass's `@Before`. That ordering is what I rely on. The fresh LocalBroadcastManager now comes from the base, before `setUp` runs. The old comment, which said the Recorder had to come first because it began a fresh LocalBroadcastManager, no longer holds. The Recorder still has to be created before `open()`, because it must hear the manager's answer to the screen's first request, and I'll reword the comment to say that. The `@After` in the base also replaces the local `tearDown`. The order changes slightly: the server now stops last rather than first. That should be harmless, but it is worth keeping in mind if a server-backed test starts hanging on close.

The inline work becomes named helpers. `tracksLast(10000, 0)` sets the media info provider, `finish(screen.pendingTask)` does the bounded wait on the track-info lookup, and `drag(bar, 0.5f)` replaces the hand-built sequence of MotionEvents that slides the seek bar to its middle. `finish` has to keep treating a null task as nothing to wait for, as the old `if` did. `drag` has to compute the position inside the bar's left and right padding exactly as before, or `seeksByDraggingTheBar` will land away from 5000.

The other screen test classes change the same way: Audio422131Test and the one using `MenuBuilder` and `ShadowPausedAsyncTask` drop their duplicated imports and helpers. The two `rowMenu` forms have to converge on one in the base. I still need to check that the chosen form satisfies what each screen's `onContextItemSelected` reads from the item, which is the group id and the item id.

No new test is needed. What has to hold is that every existing assertion passes unchanged, such as the seek landing within 100 of 5000 and the live-stream alarm toast, and that classes run after these screen tests no longer see the clock shifted. Running the whole suite in one JVM, rather than each class alone, is the check that pins that down.